Selecting a unit and entering the unit action state (state 9) only resets the menu cursor and hover column. The state the screen relies on for that unit is probably not set up, so it can show stale data from an earlier unit. Both entry paths should prepare it fully.

In handleInput there are two places that open state 9 for units[activeUnit]. Both set curX and curY from the unit's moveType and align (column times 28 plus 14), then zero menuCursor and hoverCol, set animState to 5, call setState((byte)9) and clear GameCanvas.instance.touchPressed. Only those two fields are reset on entry. Anything else the state-9 screen reads about the selected unit is probably left over from whatever was selected before.

I will replace the two manual resets with a call to loadUnit(activeUnit) on both paths, so the setup lives in one place and cannot drift between them. I still need to confirm that loadUnit also zeroes menuCursor and hoverCol, or the cursor would open mid-list. The cursor placement, animState, setState and touch-flag handling stay as they are. A test should select one unit, back out, then select another by each route. It should check that the cursor starts at zero and that the screen reflects the second unit, not the first.